In the image filter activity, a couple of inline comments are written in Chinese, while the rest of the comments in the class are in English. Non-Chinese readers can't follow them. They should be in English so the whole file reads consistently for every maintainer.

The activity declares a `nativeAdContainer` LinearLayout and later calls `initNativeAd()` after setting up the frame recycler. Both carry short Chinese comments, meaning roughly "ad container" and "initialize ad". Nearby comments, such as the one on the photo layout touch listener, are already English. This is comment-only work. The field, the call and its position stay exactly as they are, so runtime behaviour cannot change and no test is needed beyond the code still compiling.

A word-for-word translation fits the field, so I'll use "ad container". For the call, the surrounding fields include a `NativeBannerAd bannerAd` and an `adContainerView`, which suggests the method probably loads a banner ad. I'll describe it that way rather than just "initialize ad", but I should check `initNativeAd` to confirm before wording it. Other Chinese comments may exist elsewhere in the file, which is worth a quick scan, but I'll only touch these two.